The diamond record list item binding calls `TextViewBindingAdapter.c`. That name is unclear and does not match the data binding library's public text adapter. The binding should call the library's real API, so the item's sign, amount, time and remark texts set reliably and the module builds cleanly.

Today, in `executeBindings` under the `0x3` dirty mask, `ItemDiamondRecordBindingImpl` applies `recordColor` to `mboundView2` and `mboundView3`. It also sets four texts, all through `TextViewBindingAdapter.c`:
- `recordSign` on `mboundView2`
- `viewDataNumText` on `mboundView3`
- `viewDataCreateTimeText` on `tvRecordTime`
- `viewDataRemark` on `tvTranslationTitle`

The single-letter method probably does not resolve against the adapter's public surface. I will call `TextViewBindingAdapter.setText` for those four views and leave the colour calls and dirty-flag check as they are.

I could call `TextView.setText` directly, but the adapter's `setText`, as I understand it, skips updates when the text is unchanged and accepts null. Null matters here, since the remark or time text may be null.

The same kind of call shows up in other bindings, and I'm fixing it there as well:
- `AppCompatResources.b` becomes `getDrawable`
- `ImageViewBindingAdapter.a` becomes `setImageDrawable`
- the includes `.a` becomes `setIncludes`

Any remaining bindings still need a look.

A test should bind a record item and assert the four texts and both colours. It should also bind with a null remark and check nothing breaks.